When sending a face identity request fails right away in FacesClient, the exception is only printed. The caller's listener never hears of the failure, and the request stays registered as pending forever. Callers should be told that the post failed, and the pending entry should be cleaned up.

In two request methods of FacesClient, the RequestSender.RequestException catch block only calls printStackTrace. By then the requestId has probably already been registered with PendingRequestRegistry so that the ResponseCallback can route the reply. A send that throws means no reply will ever arrive, so nothing clears that entry and nothing notifies the listener. The UI or caller just waits. In each catch I will remove the pending entry for requestId and then call listener.onPostFaceIdentityFailed. I will guard against a null listener and pass 0 as the code, because no HTTP status exists. The message is e.getMessage(), or an empty string when that is null.

Both methods report through onPostFaceIdentityFailed. I still need to check that this is the right callback for the second method and not a different failure hook. A test should make the sender throw and then check that the listener gets code 0 with the message. It should also check that the registry no longer holds the requestId, and that a null listener causes no crash.